When AsyncImage gets a request with no size resolver of its own and the scale equals g2.m_2.c, it builds its resolver through an unclear helper, t6.d_2. It should plainly load at the image's original size through Coil's public size API, so the behaviour is readable and does not depend on that helper.

Right now AsyncImage reads request.G.b. If it is null, it picks a resolver by scale. For g2.m_2.c it creates a fresh t6.d_2(). For any other scale it opens a group with comp.W(-3687241) and remembers a single w_2 through comp.K(), reusing it across recompositions. The comment says only that a new t6.d_2 is used in this branch, and nothing in the name t6.d_2 says what it means. I read its intent as an original-size resolver, though that is only probably what it is. Stating it directly with coil.size.SizeResolver(coil.size.Size.ORIGINAL) makes the intent explicit and depends only on Coil's public API.

I could remember this resolver the same way as w_2, but it needs no measured constraints. It is probably cheap and stateless, so building it inline is enough. That leaves the remember slots in the other branch as they are. Requests that bring their own resolver skip this block entirely and stay untouched. I'll update the comment to match, and check whether t6.d_2 has other callers or can go. A test should pin down two things. With scale g2.m_2.c and no resolver, the request resolves to Size.ORIGINAL. With a resolver already set, the request keeps it.